The update-check coroutine no longer builds against the rest of the app. The types and members it depends on have been moved or renamed: the fetch and network exception classes, the string helper, the config storage type and its write method, the screen-launch helper in ComposeScreens, and the `UserInfo` credential fields. The coroutine needs to point at the current names so that it compiles again. Its behaviour must stay the same: the same error classification and messages, the same persisting of the app update, and the same account payload built from the stored user info.

`UpdateCheckCoroutine` is a hand-rolled state machine that switches on `label`. Its main job is error handling. When `error1` is set, it logs the stack trace and picks a user message. A `FetchException` gives its own message. An `IOException`, a `NetworkException` and anything else each get a fixed message from `decodeXor`. When an update arrives, it serializes an `AppUpdate`, generates a `SecretKey` and writes the bytes under `config.updateKey` through `config.storage`. On the config path it either hands off to `ComposeScreens` or builds an `Account` from `UserInfo` and encodes it to JSON. Today it imports `app.json.FetchException`, `app.net.NetworkException`, `app.player.Dex2Jar` and `app.state2.ConfigStorage`. It also calls `writeEncrypted`, `continueWithConfig` and `userInfo.first`/`second`.

The surrounding code has moved on. The fetchers, for example `PageFetcher`, now throw `ia.FetchException` and `vd.NetworkException`. They take their strings from `app.player.PlayerComposables.decodeXor`, and other composables use that too. The old names no longer line up with what the project provides, so this file has to follow. These are not cosmetic fixes. The `instanceof` checks in the error branch only work if they test the exact classes the fetchers throw. If the file kept a stale `FetchException` type that still resolved somewhere, a server error would fall through to a generic message instead of its real one. So I'll switch the imports to `ia.FetchException` and `vd.NetworkException` and keep the ternary order as it is: FetchException, then IOException, then NetworkException, then the default.

For the string helper I'll just swap `Dex2Jar` for `PlayerComposables` at every call site. That covers the unreachable-state exception, the progress message, the log tag, the three fallback error messages, the blank-result message and the JSON failure log. The byte-array arguments stay as they are; I won't touch or interpret them.

The storage step needs a type change and a method change. `config.storage` is now an `app.state2.FileStore` and exposes `write` instead of `writeEncrypted`, with the same key, bytes and `SecretKey` arguments. I'll write the type fully qualified at the local declaration rather than add another import. That keeps the header free of any possible clash with a similarly named class, though whether one exists is unclear. The `ConfigStorage` import goes away because nothing else in the file uses it. The hand-off to `ComposeScreens` becomes `launchLoad` with the same eight arguments in the same order. I still need to check that its parameter types match what I pass.

`UserInfo` now names its fields `username` and `password`. `Account` is probably built positionally from those two, consistent with how `PageFetcher` reads `request.username` and `request.password` off an `Account`. The null check on `readConfig()` stays before the construction. The JSON fallback to `null` on encoding failure also stays. Other call sites of `Dex2Jar`, `ConfigStorage.writeEncrypted`, `continueWithConfig` and `UserInfo.first`/`second` elsewhere in the project will need the same treatment. I'll search for them rather than assume this file is the only one.

For tests, the main thing is that the module compiles. Behaviourally, one test should feed the coroutine an `ia.FetchException` and check that `messageState` gets that exception's message. A `vd.NetworkException` and a plain `IOException` should each land on their own branches. A successful update with a non-blank key should cause exactly one `write` on the storage under `config.updateKey`. The config path should produce an `Account` whose username and password come from the stored `UserInfo`. It should also reach `launchLoad` when `readConfig()` is non-null.